UmaFlutterEngineFactory provides the UMA Flutter channel under the bare type name `j` from io.flutter.plugin.common. That name says nothing about what the binding is, and it does not line up with the real Flutter API. The factory should expose the channel as a proper MethodChannel so the UMA channel binding is readable and type-correct for everything that injects it.

Right now UmaFlutterEngineFactory implements Factory<j>. Its get() resolves the FlutterViewComponent from componentProvider, then calls newInstance, which passes module.getUmaChannel(component) through Preconditions.checkNotNullFromProvides. What comes back is typed as io.flutter.plugin.common.j, and it is unclear what that name stands for. The value is plainly the UMA method channel, so I want the import, the Factory type argument, and the return types of get() and newInstance to say MethodChannel. The null check and the order of resolution stay the same, and so does the create() signature.

This is not a local rename. UmaFlutterChannelHandlerFactory takes a Provider of this channel and hands it to the UmaFlutterIntegration constructor, so its messengerProvider field, constructor, create() and newInstance have to move to MethodChannel too. Probably UmaFlutterModule.getUmaChannel and UmaFlutterIntegration also need to declare MethodChannel, and I still need to check that. Nearby factories that use single-letter dagger types get the same treatment. A test should confirm that newInstance returns the module's channel unchanged and still throws when getUmaChannel returns null.